The settings screen's binding and view model refer to the language LiveData through a type called `u_2`, and read its value through a method called `e()`. Both names are unclear. The binding also has to cast the result to String by hand. I want both to use the standard lifecycle `MutableLiveData<String>` type. That makes the code readable, lets the compiler check the language value's type, and keeps the language text binding behaving exactly as it does now.

Right now `onChangeLocalProperty` casts local field 0 to `u_2` before passing it to `onChangeViewModel`. That method sets the language dirty bit only for fieldId 0. In `executeBindings`, when `languageDirty` is nonzero, the code fetches `viewModel.getLanguage()` into a `u_2` local, or uses null if there is no view model. It calls `updateLiveDataRegistration(0, …)` either way, then reads the value with `(String) viewModelLanguage.e()`. That cast exists only because the type carries no element type. The view model's `language` field is built as `u_2<String>`, so the fix starts there. I make it a `MutableLiveData<String>` seeded with `Locale.getDefault().language`.

With the field typed generically, the binding can declare the local as `MutableLiveData<java.lang.String>` and read it through `getValue()` with no cast. I could keep an explicit `(String)` cast around `getValue()`, but it would be dead weight. The cast in `onChangeLocalProperty` remains unchecked under erasure, so it only verifies `MutableLiveData`. Null handling stays as it is: a null view model still registers null for field 0, and a null value leaves the text null. Other places that mention `u_2`, probably including the binding base class's view model accessor, still need a look so they all use the same type. A test should pin down four things: the device language appears first; changing `language` updates the text; a null view model gives a null value; setting only the activity leaves the language text alone.